TopAppBarContent, the lambda that fills the home screen's top app bar, still extends and implements opaque base types (e5.j_2, d5.f_2, d5.a_2). It overrides a method named e and checks nulls through e5.i.f. The neighbouring composable lambdas are moving to the standard Kotlin function types. This class should follow, so the code reads consistently and its callbacks are typed as what they are.

Today TopAppBarContent extends e5.j_2 and implements d5.f_2. It is built with super(3) and overrides e(Object, Object, Object). That method casts its arguments to a row scope, a composer and an int of changed flags, then null-checks the row scope with e5.i.f under the label "$this$TopAppBar". Its two callbacks, onClick and onAction, are typed as d5.a_2. The cryptic names make the class hard to read. They also clash with the other lambdas I am converting, such as DrawerSheetContent, HomeScreenLambda and BillingActionLambda, which now use Lambda with Function0, Function1, Function2, Function3 and Intrinsics.

The plan is a one-for-one substitution. The class extends Lambda and implements Function3, keeping arity 3. It overrides invoke, and the null check goes through Intrinsics.checkNotNullParameter with the same label. onClick, onAction and the constructor parameter become Function0. The body does not change: the (changed & 81) != 16 || !composer.B() condition and the AppStatus-gated icon stay as they are. I am not restructuring the composable, because mixing a rename with logic changes would hide regressions.

Callers that build this class have to pass Function0 values. HomeScreenLambda already casts its cached callback to Function0, which fits. Whatever invokes the content must call invoke rather than e, and that still needs a look across the project. DeferredActionLambda must also be usable as Function0, which I should confirm. A test should check that the top bar renders identically, that a null row scope fails with the same "$this$TopAppBar" message, and that the icon appears only while AppStatus.isActive() is false.